The edit history screen's refresh and load-more code calls the pull-to-refresh layout through cryptic one-letter methods such as O(), D(0, false), h() and y(0, false). Nobody can tell what these calls do. They should use the layout's readable API names, with behaviour unchanged.

In refreshRecords the code calls binding.refreshLayout.O() before viewModel.refresh(). On failure it calls binding.refreshLayout.D(0, false) before showing the empty view. From where they sit, O() probably clears the "no more data" flag so paging can start again, and D(0, false) ends the refresh at once and marks it failed. Renaming them to resetNoMoreData() and finishRefresh(0, false) says that outright. I keep the same arguments so the delay and the success flag don't change. The isActive guard around the catch also stays as it is, so a cancelled refresh still returns quietly.

The same cleanup belongs in the other refreshLayout call sites. h() in deleteSelectedRecords and createSelectedRecords becomes autoRefresh(), and y(0, false) in loadMoreRecords becomes finishLoadMore(0, false). I still need to check that the SmartRefresh layout type the binding exposes really has these names. A test should confirm that a failed refresh still ends the spinner and shows contentEmpty.